A handshake is currently due only once foreground location is granted. If the rider grants permission in a different order than signing in, the first ride can be signed without a server key. The handshake should be due whenever the device has no server key yet, so that every first ride is signed with one regardless of the order of sign-in and permission grant.

Today isHandshakeDue in TrackingDispatcher returns request.state.isForegroundGranted(). That ties the handshake to the location permission rather than to what the handshake actually produces. A device that already holds a server key still reports a handshake as due whenever location is granted. A device that has signed in but not yet granted location reports none due. Depending on the order of sign-in and permission, the first ride can then go out without a server key. The condition that matters is whether handshakes.getServerPublicKey() is null, so I key on that and update the class comment to match. Once a key is stored, the handshake stops being due.

This touches how AuthViewModel uses the repo, so I still need to check that nothing there assumes a permission grant before a handshake. HeaderBalanceTest granted ACCESS_FINE_LOCATION only to make a handshake due. That grant and its comment, plus the Manifest import, can go. A test should pin down that a handshake is due with no server key even without permission, and is not due once a key is stored.